The abstract task that reports a pending reward is hard to read because its base class and the members it inherits have opaque one- or two-letter names. A call like `this.a(this.a(pendingReward), listener)` gives no clue what it does. The logger, task name, SDK handle, setting lookup, failure hook, request sender and request-body builder all need names that say what they are, in this task and in any others built on the same base. Behaviour must not change: the same request, the same setting, the same logging, and the same success and failure paths.

Today `z_2` extends `ab_2`. It reads its setting through `this.f.getSetting(SettingKey.bI)` in `h()`, and logs through `this.h` using `this.g` as the tag. It starts the request body with `this.i()` and sends it with the inherited two-argument `a(...)`. A failed request goes to the inherited `a(int)`. The class also has its own private `a(PendingReward)` that builds the body. So two different `a` methods sit in one expression, and a third overload handles failures, which makes the flow easy to misread. With no pending reward, it logs an error and calls `c()` without sending anything.

I want to fix this at the base class, not in this subclass. I'll rename it to `Task` and give its members descriptive names: `sdk`, `taskName`, `logger`, `getSettingValue()`, `onRequestFailed(int)`, `postRequest(...)` and `createRequestBody()`. Adding readable wrapper methods only here would leave the short names in the base and in every other subclass. Renaming once removes the overload clash for all of them. I'll keep the private body builder `a(PendingReward)` and the abstract `b()`/`b(JSONObject)`/`c()` as they are, to keep this step small.

Every other class that extends the old base, or overrides `h()` or the failure hook, probably has to be renamed in the same step. Otherwise an `@Override` stops matching and fails to compile, or a callback silently stops being called. I still need to search the project for all of those. Tests should pin down that `getSettingValue()` still returns the `bI` setting. They should check that a missing reward logs and calls `c()` without posting. On failure, only the error code reaches `onRequestFailed`. The posted body should still carry "result" and a "params" object, which is empty for an empty map.